Each data series holds its drawing attributes (fill colour, line, symbol type, image, text drawing) in a field named `axis`. The name is misleading. The object has nothing to do with an axis: it is the series' visual style, and per-point styling already uses the name `style`. Every renderer that reaches through `series[i].axis` to draw text, polygons, polylines, symbols or images reads as though it were touching axis state. The series field should read as `style` everywhere it is used, so the code says what it means. Rendering output must stay the same.

Right now every renderer reaches the series' drawing attributes through `series[seriesIndex].axis`. In this chart class that covers drawing point labels with `drawText`, filling the 3D ribbon polygons with `fillPolygon`, drawing the plain line with `drawPolyline`, and the mark logic. The mark logic checks `image == null` and `symbolType == -1` to decide whether to skip marks, reads the image width and height, and calls `drawSymbols` and `drawImage`. Points already carry their own `style` of type PlotElement. BarChartRenderer even assigns `this.series[series].axis` into a `PlotElement s`, so the series field is probably the same kind of object. Calling it `axis` is just a bad name, and I think it is worth fixing because someone reading `series[i].axis.fillColor = fc.darker()` would reasonably look for axis code.

The fix is a plain rename of the field on the series class to `style`, then updating every access. I considered leaving `axis` in place and adding a `style` alias or getter. That would leave two names for one object, and code like StackedAreaChart, which temporarily mutates `fillColor` and restores it, would be confusing if the two ever diverged. A clean rename is simpler. The compiler will flag every missed reference.

Besides this class, the rename has to reach GaugePlot (arrowhead, needle, pie and label drawing), BarChartRenderer and BarChartPlot (boxes, labels, error bars, highlighted fallback), and StackedAreaChart (areas, base band, ribbons, bar edges). Other renderers and the series class itself will need the same treatment. Serialization probably needs a look: the renderers are Serializable, and if series objects are too, the changed field name breaks compatibility with previously serialized data. I'll check whether anything persists them. I also need to check whether anything outside the renderers, such as legends or hit-region code, refers to `axis`.

There is no behaviour change to test as such. The existing rendering tests should still pass. A worthwhile check is that a series with an image still sizes its marks from the image's width and height, and that a series with no image and `symbolType == -1` still skips marks when not in point mode. That confirms the renamed reads land on the same object.